The play screen has no working top bar. The overlay function meant to draw the back, clear, border-only, preview, theme and hint buttons does not fit the shared top bar content it hands off to. Its parameter names and types disagree with what that content takes, and the bar it builds is never rendered. The hint button's icons and badge colour also do not match the current resource and theme types. The overlay should build and be drawn from the play screen, so players can reach these controls and the hint count while solving a puzzle.

Right now `drawPlayOverlay` calls `TopBarContent` with names like `margin`, `playState`, `resources`, `onBackClick` and `tipsCenter`. `TopBarContent` declares `barOffset`, `layoutState`, `theme`, `onLeadingClick`, `onMenuItemSelected` and so on. Several types also disagree. `themeState` is `MutableState<*>` where a `MutableState<Boolean>` indicator state is expected. `tipsAnim` is `State<Float>` against `menuState: State<Boolean>`. `tipsCenter` takes a `Boolean`, but the menu callback now takes an `Offset`. There is a second problem: `TopBarContent` does not emit UI directly. It returns an `@Composable AnimatedVisibilityScope.() -> Unit`, and the current code drops that lambda, so the bar would never appear even if the call compiled.

I'll map each argument onto the real parameter names and bring the overlay's own signature in line. `themeState` becomes `MutableState<Boolean>`, `tipsAnim` becomes `State<Boolean>`, and `tipsCenter` becomes `(Offset) -> Unit`. Then I invoke the returned lambda with `this`, because the call sits inside what is probably an `AnimatedVisibility` content block whose receiver is that scope. I considered adding an adapter inside `TopBarContent` that accepts the old names. I'd rather not: the play overlay is its only new caller, and that caller is being written against these types anyway.

`barOffset` is a `Float`, so I pass `margin.value`. That is the dp number of `play_piece_drag_top_limit_padding`, not a pixel count. `TopBarPositionCallback` adds `barOffset` to a position in root pixels, so the unit mismatch needs a look and may need a density conversion. `layoutState` is now a `DragController`, so `playState` has to be one. `menuExpanded` is a `MutableState<Offset>`, so whatever `topBarHeight` is in this function has to match that type. I still need to confirm how it is declared.

In `TopBarItem`, `JigsawThumbnail` gives way to `ResourceImage` for both `tipsIcon` and `tipsAdIcon`. The badge background has to be wrapped as `Color(resources.colors.tipColor.toULong())`, because the theme colours are stored as raw values, matching how `TopBarContent` and `TopBarCounter` build theirs. `LocalGridStateHolder` now comes from `app.jigsaw.detail.LocalPlayState` under an alias, so existing references keep compiling. The badge logic itself stays as it is: a positive count shows the number and otherwise the ad icon shows. The play screen then has to call `drawPlayOverlay` with the drag controller, the preview, border-only and themes states, and the tips count and visibility. It also has to route `tipsCenter` into `dragOffset`.

A test should render the overlay and check three things. First, the bar appears inside its visibility scope. Second, each button fires its own callback: back, clear, border with its Boolean, and tips. Third, a positive tips count shows the badge text while zero or a negative count shows the ad icon. It should also check that the drag controller's `topLimit` ends up at the bar's bottom plus the intended margin. That last check would also settle the dp-versus-pixel question.